When a BaseRecord is passed through a Parcel, for example between activities or across a configuration change, its latitude, longitude and promotion come back empty or zero. These values need to survive parcelling so that the location and promotion text stay intact wherever the record is handed on.

The writer puts status, rating and kind into the parcel, then the tag count and, when the count is positive, the int array. The reading constructor mirrors that order. The latitude, longitude and promotion fields are never written or read, so after unparcelling they hold whatever the constructor leaves them as. I am assuming they are a double, a double and a String. That matches writeDouble, writeDouble and writeString, but I still need to confirm the declarations.

Parcel fields are positional, so the write and read sequences must add these three values at the same place in the same order. I'm putting them right after kind and before the tag count block. That keeps them clear of the conditional array, whose presence depends on the count. readString and writeString handle a null promotion, so no guard is needed. Any subclass that parcels extra data after the base fields probably still lines up, but I should check. A test should parcel a record with non-zero coordinates, a promotion string, and both empty and non-empty tagIds. It should then unmarshal the record and assert that every field matches, including a null promotion.